Several screens and services ask the container for objects that nothing registers: the offline chapters repository used by the car browse tree, the playback service, the podcast page and the chapters view model; the content-and-rules bundle that the category screen pages with; the browse list-type mapper; and a shared coroutine scope for the car browse loaders. Resolving any of them probably fails at runtime, so those features cannot start. Each of these types should be available as a single app-wide instance, resolvable wherever it is requested, without changing how the existing definitions are built.

The module class builds its definitions by id, and each block registers singles through StringBuilderHelper.declareSingle. Each single gets a BeanDefinition whose builder is a numbered DependencyDefinitions or DefinitionFactory instance, and each one is marked eager. OfflineChapterStore is already registered this way, through DependencyDefinitions(4). Nothing registers a type that wraps it. FlowDeps, ListTypeMapper and CoroutineScopeHolder have no definition anywhere in this file. The comments on FlowDeps and the offline aliases say CategoryViewModel, the podcast page and the car browse controller take these from the container, so today the lookup probably throws when those are built.

None of the four types has a builder in the numbered definition classes. I could add new cases to DependencyDefinitions or DefinitionFactory, but that means editing those dispatchers in another file and picking unused numbers for constructors that are a single line each. A lambda passed straight into BeanDefinition fits the same slot and keeps each construction next to its registration. I'll say so in the class comment, so nobody goes looking for a missing number. These types read no parameters, so by the file's own rule they are singles, not factories.

I place each one with the group it belongs to. OfflineRepository(get()) goes right after OfflineChapterStore among the offline stores, because that store is its only dependency. FlowDeps(get(), get()) goes at the end of the group that ends with PremiumPurchaseManager. It needs a ContentRepository and a ContentRules, and I still need to confirm that both are registered in a module that is loaded with this one. ListTypeMapper has no members, so it is a plain ListTypeMapper(). CoroutineScopeHolder sits with the category loaders and wraps CoroutineScope(SupervisorJob() + Dispatchers.Default). The SupervisorJob keeps one failing loader from cancelling the others, and Default suits background loading. The scope is never cancelled, which is fine for a single that lives as long as the app.

Several other names point at these types. OfflineStore, OfflineNotifier, OfflineChaptersRepository and PlaybackLogger are typealiases for OfflineRepository, and coroutine.CoroutineScopeHolder aliases app.loaders.CoroutineScopeHolder. The container keys on the class, so one definition per type serves every alias and no extra bindings are needed. Because everything is eager, every get() inside these lambdas runs at startup. If ContentRepository or ContentRules is missing, startup fails rather than the category screen, which is another reason to check them. The imports for the four types and for CoroutineScope, Dispatchers and SupervisorJob come along with this.

On the store side, OfflineChapterStore gains observeAll plus the observe and chapters names that the playback service and podcast page call. The work follows the session and falls back to an empty list when there is no session or the user is not in the ready state. OfflineRepository exposes the same store as both downloads and source.

A test should load the modules and resolve all four types. It should check that OfflineRepository.downloads is the very OfflineChapterStore single, and that resolving CoroutineScopeHolder twice gives the same instance, so every loader shares one scope. FlowDeps should resolve with both fields set. Separately, observeAll should emit an empty list when the session is absent or is not a ready user, and should switch to the new user's chapters when the session changes.